The app's shared helpers are split across inconsistently named classes, and each caller fetches localized strings its own way. I want one project-named utility entry point used everywhere, including the web view error toast, so the code is easier to follow and maintain.

Right now this web view client's onReceivedError shows a short toast through AppUtils.showToastDefault. The message is the R.string.text_error text, then ": ", then the description, and the string is fetched via AppUtils.getAppContext().getString. Other classes follow the same scattered pattern. Network calls are split between ServerApi and ApiClient, some classes use AppUtils.getResources() while others go through the app context, and the time check works with types that have unclear names like a_2 and b_2. I am moving every caller onto TelvanixUtils and TelvanixApi and using readable library types such as NTPUDPClient and DateTime. That is better than leaving aliases around, because one name per helper stops the drift from coming back.

Here I only swap the import and the call. I also read the string through TelvanixUtils.getResources().getString, which matches the resource-based form the other callers are moving to. Resources.getString and Context.getString return the same localized text, so the toast content and the LENGTH_SHORT duration should not change. fragment.getActivity() is still passed as before, so a detached fragment behaves as it does today. Every remaining AppUtils reference still needs a check so nothing points at the old class. A test should confirm that a received error produces a short toast reading the text_error string plus ": " plus the description.